In ServiceStatusViewHolder, the request code for opening ResourceDetailActivity has a name that talks about a "visitor" detail screen. That misleads anyone reading the code or handling the activity result. It should be named for the resource detail screen it really starts, and its value and behaviour must not change.

The holder defines a private static final int, ACTION_START_VISITOR_DETAIL_ACTIVITY, set to 2. Its doc comment already calls it the request code passed to ResourceDetailActivity.launch for every row. The click listener builds a bundle holding the resource comment, sets it on the intent under "resourceupdate", and calls ResourceDetailActivity.launch with the activity, the serviceStatusItem, the position, this constant and the bundle. Nothing about visitors is involved, so the name is probably left over from a similar screen and is just wrong.

I'll rename it to ACTION_START_RESOURCE_DETAIL_ACTIVITY and keep the value 2. The constant is private, so the only reference to update is the launch call. Whatever checks the result elsewhere compares against the literal value, so the numeric contract stays the same. No behaviour changes, so there is nothing new to test. A compile check, plus tapping a row to confirm the detail screen still opens with the comment, is enough.